Long-pressing a song in the Library's Songs list and picking "Add to playlist", then "Create playlist", should produce a new playlist that already holds that song. The dialog must not accept a blank or whitespace-only name. Once the playlist is made, the song menu should close. The new playlist should then appear under Library's Playlists, and opening it should show the song on the local playlist screen. This flow needs UI test coverage so it keeps working end to end.

The existing entry tests already check that a local playlist opens from the library onto the "local_playlist/{playlistId}" route. Nothing yet exercises making a playlist from a song's menu. The creation path is being reworked. The name dialog's Create button is enabled only when the name is not blank and no playlist is being created. The creation helper refuses a blank name, trims it, inserts the playlist, adds the given song ids, and then runs its after-action on the main thread. The song menu probably passes its own song id and dismisses itself in that after-action. I want an instrumented test that drives the real UI rather than a unit test on the helper, because the risk is in the wiring between the menu, the dialog, the database and the library list.

The test inserts a library song, "Harbor". It long-presses the song, goes through "Add to playlist" and "Create playlist", and checks that Create starts disabled. The dialog has a single text field, so hasSetTextAction finds it. performTextInput appends rather than replaces. Typing "  " checks that a whitespace-only name still keeps Create off. Typing "Night drive" then leaves the field holding "  Night drive". That makes a second point: the playlist listed in the library must be the trimmed name, or waitForText("Night drive") would probably miss it.

After Create, the test waits up to 30_000 ms for "Add to playlist" to vanish, which pins that the menu closes once the playlist is made. It then opens Playlists and the new playlist, waits for "Harbor" to prove the song was actually added, and asserts the local playlist route. The helper's callers and the menu wiring in other files still need a check that the song id really reaches the creation call.